When photos are uploaded from the gallery, the ongoing upload progress notification misbehaves. Building its tap action can fail on newer Android versions, which require the mutability of a PendingIntent to be stated. Its update loop also repeats with no pause and may keep running after the last photo is done. Uploads should show progress at a steady pace, and the progress notification should disappear once every picked photo has succeeded or failed, leaving only the summary.

The service builds a content intent for the progress notification using only PendingIntent.FLAG_UPDATE_CURRENT. Recent platform levels reject a PendingIntent that does not say whether it is mutable. Nothing needs to fill in this intent later, because it only brings the activity to the front, so I am adding FLAG_IMMUTABLE. Then I look at the loop that follows. It breaks if AppCommon.IS_MORE_UPLOAD_ADDED is set. Otherwise, while max differs from getCurrentProgress(), it sets progress to SUCCESS_UPLOAD_COUNT plus FAILED_UPLOAD_COUNT, updates the builder and calls notify(1540, ...). When they match, it resets current and max progress to 0.

There are two problems. First, nothing paces the loop, so it posts notifications as fast as it can spin. Second, apart from the AppCommon.IS_MORE_UPLOAD_ADDED break, it only ends when the counted progress equals max. As I understand it, the upload queue AppCommon.UPLOAD_IMAGES_QUEUE is dropped once the last photo is counted. That is the reliable sign that the upload is finished, and the loop ignores it. I am making the progress branch also require the queue to be non-null, so a dropped queue goes straight to the reset branch. I am also sleeping one second after each notify and treating an interrupt as a reason to leave the loop. I want to keep the existing exit condition and add this one, rather than trusting the counts alone, because photos that are refused or missing still need to end the loop. The code after the reset branch probably cancels notification 1540, and that still needs a look.

The tests should run a real pick-and-upload and check two things. After the job, notification 1540 is gone and notification 1002 holds the summary text. A run where some photos are refused or deleted should report them as failed and still finish.